On phones running Android below API 21 (Lollipop), tapping the check button on the Wi-Fi check screen does nothing when the phone is on Wi-Fi. No warning appears and the next screen never opens, so these users are stuck. On these older versions the connection band can't be read, so there is nothing to warn about. The wanted behaviour is that any Wi-Fi connection moves straight on to WIFIsActivity on these devices.

Today isWifi reads the active network from ConnectivityManager. If it is Wi-Fi, everything else sits inside a check for SDK_INT >= LOLLIPOP. That block gets WifiManager from the application context, reads the frequency through WifiInfo.getFrequency, and then either shows the 5 GHz dialog or starts WIFIsActivity. When the check is false, the method falls through to return true, showing no dialog and opening no screen. The comment even documents this as the intended result. The cause is simply that the missing branch was never filled in. I don't want to raise the minimum SDK or try some other way of finding the band. Below 21 the band just can't be known, so the honest choice is to let any Wi-Fi through. I'll add an else that starts WIFIsActivity from mContext, the same way the frequency branch does, and keep return true as it is.

Both the file header and the inline comment have to be rewritten so they describe the new pass-through instead of the old no-op. The test should set the shadow WifiInfo to a 5 GHz frequency such as 5180, force Build.VERSION.SDK_INT to KITKAT, click the check button, and check that WIFIsActivity starts with no warning. SDK_INT has to be restored in a finally block so it doesn't leak into other tests.